On the home page, choosing "更多机构" from the agency action sheet opens a test-data screen instead of the full list of service organisations. The account-binding dialog opens its link in a Tencent X5 demo activity. Users should see the real organisation list, and links should open in the app's regular web page screen. Demo and test screens shouldn't be reachable.

Today HomePageActivity's onActionClick checks whether the picked entry in agencyLists equals "更多机构" and, if so, calls openActivity(TestDataActivity.class). That is a leftover test screen. The "more organisations" action should land on ServiceCustomsAllActivity, the page that lists all organisations. The binding dialog's click handler dismisses bindingDialog and starts ThirdAppDemoActivity from the tengxunx5 package, passing the index_b.jsp URL with userId as the "httpUrl" extra. That is a demo wrapper around the X5 browser, not a screen users should get.

I'll point the binding intent at AppWebActivity and keep the same "httpUrl" extra. I assume AppWebActivity reads that extra and any others the same way, which still needs a check. Then the ThirdAppDemoActivity import is unused and goes. WKYPersonalCenterFragment launches ThirdAppDemoActivity the same way for the telecom package page and the student/staff ID page, so it gets the same switch. A manual check should confirm that "更多机构" opens the organisation list and that the bound-account link loads in AppWebActivity.